Parsing the work record list from a server response can crash the app or return null. This happens when the field holds malformed or unexpected JSON, or when it is JSON null. Callers should always get a usable list, empty on bad data, and never an exception or null.

Right now the static parser in WorkRecordBean reads the value for `key` from the org.json object. It hands that string to Gson with an ArrayList<WorkRecordBean> TypeToken and returns Gson's result directly. Only JSONException is caught, and that falls through to an empty ArrayList. Gson throws its own unchecked JsonParseException family, JsonSyntaxException for example, when the string is not a valid array of records, and nothing catches it, so it propagates up to the caller. Gson can also return null, for instance when the string is "null" or empty, and that null leaks out to callers that probably iterate it without checking.

I'll store the Gson result in a local list, return it only when it is non-null, and add a catch for JsonParseException next to the JSONException one. Every failure then reaches the existing empty-list fallback. I'm catching JsonParseException rather than a broad Exception so that unrelated bugs still surface. Tests should cover a valid array, malformed JSON, the literal "null", and a missing key, and expect an empty list in each failure case.